The cart review screen's hooks into the shared review base have names that don't match what they do. The "toolbar title" hook actually supplies the order id. The "request tag" is the tag for the order verification lookup. The "home button" flag and the "review in progress" check really answer other questions. The paid and not-paid result handlers are also vaguely named. Anyone reading or overriding these hooks is misled. They should be named for what they represent, with the cart review screen's behaviour left exactly as it is today.

The cart review activity overrides a handful of hooks from BaseReviewActivity. Each name reads as if it did something other than what it does. getToolbarTitle returns the review fragment's order id, or null until the fragment with tag "ee.syrenor.TAG_FRAGMENT_REVIEW" has been added. getRequestTag is the tag used to match the order lookup response and to dismiss its progress dialog. isReviewInProgress returns true only when the fragment exists and the cart is free. showsHomeButton returns false. onOrderPaid and onOrderResult are what onGetOrderSuccess dispatches to, depending on isOrderPaid. onRequestFailed also routes to onOrderResult with a null order.

I'm renaming these to say what they mean. The hooks become getOrderId, getVerifyTag, isOrderPlaced and shouldFinishOnFail. The handlers become showOrderConfirmed and showOrderConfirmFailure. I could have kept the old names and only fixed the comments. But the comments already had to explain that the "title" is really an order id, which is exactly the confusion I want gone. The base class carries the real meaning, so the names have to change there. This activity just follows.

Behaviour must not move. The null-fragment case still yields a null order id and false for isOrderPlaced. The tag filter still runs before dismissing the dialog. onRequestFailed still logs every failure, including ones meant for other screens, before the filter. It still reports through the not-paid path with a null order. shouldFinishOnFail still returns false.

BaseReviewActivity and any other subclasses need the same renames. @Override will flag any hook I miss in a subclass. Any direct callers of onOrderPaid or onOrderResult probably need a look too. A test should pin down several things. Responses for another tag are ignored. A paid response reaches showOrderConfirmed and an unpaid one reaches showOrderConfirmFailure. A failure with the matching tag reaches showOrderConfirmFailure with null. isOrderPlaced is true only for a free cart with the fragment present. shouldFinishOnFail stays false.